JSONHelper spells out the JSON field names "name", "number", "id" and "type" as bare strings. It uses them once when it writes numbers to a JSON array and again when it reads them back into Number objects. If the write side and the read side ever disagree, stored selections fail to load. The names should be defined in one shared place, so saved data keeps round-tripping without anyone matching literals by hand.

Right now the array builder puts getSafeString values for name, number, person id and type under the keys "name", "number", "id" and "type". The parsing loop then calls getString with the same four literals, in the same order, to rebuild each Number. The two sides only agree because someone typed them the same way twice. This cleanup is part of a wider pass that replaces inline literals with named constants, such as job ids, loader ids, intent extra keys and request codes in other classes.

The keys describe number records, and NumbersDatabase probably works with the same fields. So I'll refer to key constants on NumbersDatabase (NAME_KEY, NUMBER_KEY, ID_KEY, TYPE_KEY) rather than define private ones inside JSONHelper. I still need to check that those constants exist and hold exactly "name", "number", "id" and "type". Preferences already saved on devices were written with those strings, and any other value would make getString throw JSONException on load. A test should write a list of Numbers to a JSON array, read it back, and check that every field survives. It should also parse a hand-written JSON string that uses the literal key names, to confirm older stored data still loads.